The button content classes declare their row scope and composer through opaque project types (x0_2 for the scope, s_2 for the composer). That makes them hard to read and awkward to pass into ordinary Compose row slots. They should be typed against the standard Compose RowScope and ComposerImpl instead, so the code reads clearly and fits standard Compose APIs. Rendering and skip behavior must stay exactly as they are.

LoadingButtonContent implements a three-argument function whose first parameter is x0_2 and whose composer checks cast to s_2. From how it is used, x0_2 is probably the row scope and s_2 the composer implementation: the code calls A() to ask whether skipping is allowed, P() to skip, and reads the compositeKeyHash field P and n() for the local map. Because those types are opaque, the class's signature does not match the RowScope-based content lambdas the rest of the UI expects, and readers can't tell what the casts mean. I am retyping the scope parameter to RowScope and every s_2 cast to ComposerImpl, then dropping the app.flow and app.workorder.setup imports.

I am leaving the logic alone. The skip rule still requires the changed flags masked with 0x51 to equal 16 and A() to be true, and the box with its alpha toggle, the measure policy and the modifier are unchanged. The same rename has to land together in TextButtonContent and ActionsRowContent, and the Composer-typed classes too, or the Function3 types won't line up. I still need to confirm that ComposerImpl really exposes A, P, n and the P field under those names. A test should check that the button keeps its size when loading toggles and that skipping still happens when the flags equal 16.